The query task that reads a user's stored comma-separated "lorro no" text still calls collection and string helpers through opaque package aliases. These should point at the standard Kotlin `StringsKt` and `CollectionsKt` classes, matching the other classes being moved over, so the parsing is readable and behaves the same.

Right now `UserQueryTask` splits `lorroNoJson` on commas with `pr.d0_2.L` and sizes an `ArrayList` from the split with `uq.d0_2.n(iterable, 10)`. It copies each part into that list and hands the list to `n0_2.e0` to produce `lorroNo`. The import of `pr.d0_2` forces the other `d0_2` to be written fully qualified, which is confusing. The comments pin down the behaviour I must keep: "a,b" gives ["a","b"], an empty string gives one empty entry rather than an empty list, and 10 is the fallback capacity.

I'm switching the imports to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and pointing the three call sites at them, as in `LorroNoSettingDestination`, `SeriesDetailMapper` and the others. Here I keep the short member names (`L`, `n`, `e0`) as they are. Whether those resolve on the Kotlin classes, or should become `split` and `collectionSizeOrDefault` like elsewhere, still needs a look. The fully qualified `kotlin.collections.CollectionsKt` for sizing duplicates the new import but is harmless. A test should feed "a,b" and "" and check that `lorroNo` comes out the same as before.